Two problems in the Quick game SDK integration. After a successful SDK login, the SDK-side singleton is never given the logged-in uid, so later steps cannot use it. Also, if the server's order data fails to parse, payment still goes ahead with default or empty values. Malformed order data should instead report an error to the pay callback and not start a payment.

In the login success handler, SLQGService logs uid, channelType and parentChannelType and then calls loginWithChannelQG. It never stores the uid on SLQGSDK.instance. Later code probably reads the uid from the singleton, so I set it there before the channel login call. I still need to check that a setter and field exist, or add them elsewhere.

In reqQGPay, fields are parsed in order inside one try block. The catch only logs "quick game sdk下单解析异常". Execution then falls through, so pay runs with null strings, a count of 0 and amounts of 0.00. A catch per field would not help, since a partial order is still wrong. I will instead send the same message through SLHttpParamUtil.errorCall to SLQGSDK.instance.getPayCallback() and return early. I guard against a null callback so there is no crash when none is registered. The javadoc on reqQGPay must be updated, because it currently says the pay call still goes ahead. A test should feed payData missing a middle key, for example one parsed before price. It should check that the callback gets the error, that no SDK pay call happens, and that nothing throws when no callback is set.